Copying a BattleReplayData, through its copy constructor or deepCopy(), gives a copy that still shares its attacker and defender members, hero lists and battle event list with the source. Editing one of these through either instance changes both. That is surprising for a method called deepCopy and makes it risky to alter a copied replay. The copy should be fully independent for these fields while keeping the same presence flags and primitive values.

Right now the copy constructor copies setFlags and then, for each object field whose is…Set() check passes, assigns the source's reference directly: attackUser, defenseUser, attackHeroList, defenseHeroList and battleEventList. Both instances end up pointing at the same GuildMember, HeroList and BattleEventList objects. deepCopy() just delegates to the constructor, so it shares them too, and the Javadoc on both openly documents this sharing. The primitives (battleStatus, pvpScoreAttackChange, pvpScoreDefenseChange and the rest) are copied by value and need no change.

The fix is to build each object field through that type's own copy constructor. I'll assume GuildMember, HeroList and BattleEventList each have a constructor taking an instance of their own type; that still needs a check. I also need to check that those constructors copy deeply, otherwise sharing just moves one level down. Keeping the is…Set() guards matters: an unset field may be null, and passing null to a copy constructor would probably throw. Unset fields stay unassigned as before. Both Javadoc comments must be reworded to say the fields are copied. A test should copy a populated instance, change attackUser and one list on the copy, and check the source is unchanged. It should also check that a copy of an instance with unset fields works and reports the same flags.